In the sent-bulletin history list, a failed "load more" still advances the page counter. After an error or a lost login, pulling up again skips the page that failed, and those bulletins never appear. A retry should request the same page again.

Right now a pull-up increments pageNum before calling getNewData(), and nothing undoes that. The comment in that branch even says the page rises "whatever the outcome of the previous one". So when the request ends in noLogin or the failure callback, the callbacks clean up the display but leave pageNum alone. The counter stays one page ahead, and the next pull-up jumps past the page that never loaded. I'll keep the increment-before-request pattern. Moving the increment into the success path would mean passing the page number through getNewData, which is more churn. Instead, each failure path lowers pageNum again.

The guard is pageNum > 1, so a failed pull-down refresh, which starts at the first page, never drops the counter below it. The decrement goes just before onRefreshComplete in both the noLogin and failure callbacks. The comment above pageNum++ needs updating to say the increment is taken back on failure. The meeting history, family notify and punch-card dynamic screens share this pattern and get the same fix. A test should fail a page-2 load and then check that the next pull-up requests page 2, and that a failed first-page refresh leaves pageNum at 1.